Several market and trading screens use throwaway local names like obj, obj2, str1, flag, b and l. This makes it hard to tell what each value holds. Rename them to say what they mean, with no change in behaviour, so reviewers and maintainers can follow the logic.

In the tab-building loop of MarketQuoteIndicatorFragment, each entry of dataList is cast to FinanceReportType and held in a local called obj. The loop skips it when null, otherwise reads its label through Utils.trim and builds a TabLayoutInfo tagged with the dataList index i. The name obj says nothing about its role, and next to the comment on indexes and gaps it hides that this is the report type behind one tab. I am renaming it tabReportType. I am not extracting a helper or restructuring the loop, because the goal is readability without any behavioural risk. The null check, the isSelected comparison and the Integer.valueOf(i) tag stay exactly as they are.

The same treatment applies in the sibling classes. There, firstItem, labelId/positionFormat, instrumentInfo, mapsEqual, accountChecked and orderInfo replace the vague names, and every use in each scope has to be updated. I should confirm that no new name shadows an existing field or local, for example in the lambda or listener scopes. A test for this loop should check that a null dataList entry still leaves a gap in tags rather than shifting later indexes.